Several places in the audio activity and the ads manager store a value in a local variable only to use it once on the next line, or never use it at all, which adds noise and unused-variable warnings. Tidy these spots so the code reads more directly, with no change in behaviour.

In FmAudioActivity's setup, the "ChannelName" intent extra goes into channelNameKey, and that variable's only use is the following setChannelName call. Further down, the dialog code builds an AlertDialog into a local just to call show() on it. In AdsManager, the banner onError handler reads adError.getErrorMessage() into msg and never uses it. The BackInterstitial onError handler uses its msg only inside one log line. These temporaries carry no meaning the call expressions don't already show, and one of them is dead code.

I'll inline each single-use local into its call site and delete the unused msg. Because the banner handler logs only the error code, dropping the getErrorMessage() call there just removes a read whose result is discarded. Call order and the surrounding try/catch stay the same, so any exception still goes to the same handler. There is no logic to pin down in a test, so a build and a quick smoke check of the dialog and ad error paths is enough.